SessionState no longer builds against the current HTTP client and menu customizer classes. Syncing session cookies into the WebView and resetting customizer data on logout both use members that no longer exist. The session also needs somewhere to remember which market symbol the user picked, so other screens can read it.

Today `syncCookies` casts `getClient().cookieHandler` to `java.net.CookieManager`. The client class now exposes that handler under `k_2`. The name is unclear, but it is the same handler. `NotiCenterList` and `StandardWebViewFragment` read it the same way, so all three callers move together. The cast stays as it is, so a handler that is not a `java.net.CookieManager` still throws `ClassCastException`, as the comment says.

The reset block writes `modified`, `position`, `currentKey`, `currentName`, `iconCache` and `currentItem` directly. The customizer now offers `dataValid`, `setDefaultPosition`, `setCurrentUrl` and `moreImagesCache`, so I map onto those and keep the null check before evicting the cache. There is nothing obvious to map `currentName` or `currentItem` to. I should check that the customizer does not keep stale values for them after logout. Next to `marketData` I add a public String for the selected symbol. The reset does not clear it, and whether it should needs a look. A test should pin down that after reset `dataValid` is false, the default position is 0, the current URL is empty and the cache is evicted. It should also check that `syncCookies` still copies the client's cookies into the webkit cookie manager.